The DiagnoseRepository binding in the Koin module is an empty anonymous object, not a real implementation. Whatever injects it gets a stub with no DAO backing. The binding should provide the actual DAO-backed repository that app.plant.care already implements, so diagnose data goes through real storage.

Right now the detailModule section binds DiagnoseRepository to `object : DiagnoseRepository {}`. The interface has no members, so this compiles, but the instance is a throwaway. PlantDaoRepository in app.plant.care already implements the diagnose source. Its doc says it does so with no overrides and only holds both DAOs. Its import names the type DiagnoseDataRepository, which doesn't match the DiagnoseRepository name the module binds. I'm pointing that import at DiagnoseRepository under the alias DiagnoseDataRepository so the class implements the same type the module provides. Then the binding can construct PlantDaoRepository with two get() calls, one for each DAO it keeps.

I'm binding the existing class rather than writing another anonymous object, because it already carries the DAO dependencies. It probably needs a BaseRoomTransaction and a CareEventDao, so I still need to check that both are registered in some loaded module. Otherwise Koin fails when it resolves DiagnoseRepository. A test should resolve DiagnoseRepository and PlantDiagnoseStore from the module graph, and check that the instance is a PlantDaoRepository.